The comments in the data binding classes point to methods by short names like k(), t() and c(). Those names match nothing a reader can find, so the explanations of dirty flags and change registration send readers nowhere. The comments should name the real methods, such as invalidateAll(), onFieldChange() and executeBindings(), so they can be followed.

In PlayerControlsBinding, three comments refer to methods by single letters. The mDirtyFlags doc says all bits stay dirty "until k() narrows it" to the full-rebind bit. The constructor note ties the count of 9 observed fields to "the nine cases in t()". The updateRegistration(0, playerStateText) note says later changes "reach t()". The code itself calls the framework methods updateRegistration and setContainedBinding by their real names, so the letters stand out. Read in context, k() is invalidateAll(), which narrows the flags, and t() is onFieldChange(), which handles the per-field cases. I will use those names and change only the comment text, with no behaviour change.

The same short names turn up in sibling binding classes. ProfileHeaderBindingImpl and VideoControlsBinding use c() where they mean executeBindings(). InputTextBinding, TwoFactorBindingImpl, ZendeskLayoutBindingImpl and VideoControlsBinding use t() where they mean onFieldChange(). Fixing all of these together keeps the comments consistent across the module. I should also search the rest of the project for any remaining single-letter references. No test applies beyond checking that the build still compiles.